Attribute values have no short name today. Only the full AttrValueName text is loaded, so screens that have little room, such as recognition zone titles and compact labels, have nothing shorter to show. There is also no simple way to load one stored value from just its attribute id and value id. Listeners that are told a value was removed are handed nothing meaningful. Please add the short name, a direct lookup by attribute and value id, and a well-defined "empty" value for removals.

AttributeValue is a persistent entity. It maps AttrValueID, AttrValueName and a few other columns through DatabaseField annotations, and its clone copies the id, text, type and exId by hand. There is no field for the short name column. A caller that wants one particular stored value has to go through PersistentFacade and build the key itself. That key is AttributesValuesMapper.AttrValueID, which takes an attribute id and a value id. New code such as the recognition views and the day-result checks probably wants compact labels and quick lookups, so this is the place to put them.

I'll add a _shortName field annotated with the AttrValueShortName column and a getShortName() getter. The field can be copied in clone() as well, alongside the others. Even without it a copied value keeps its short name, because the super.clone() call behind that method already copies every field. A String is immutable, so assigning the reference is fine. The new String(...) copies used for the other fields aren't needed. Next, a static get(attrId, valueId) wraps PersistentFacade.getInstance().get with the mapper's AttrValueID key. It returns null when nothing is stored, and the javadoc should say so. Last, a public static Empty instance built with the no-arg constructor, for listeners to receive on removal, so they always get a non-null object.

Edge cases: rows with no short name give null, so callers need to fall back to getText(). Empty is shared and mutable, so nobody should change it; I'd check that no setter is ever called on it. The column has to exist in the schema and in whatever query loads values. That still needs a look, along with the mapper's handling of the new field. Tests should check that the short name is loaded, that clone keeps it, that get returns null for a missing pair, and that get returns the right value for a pair that exists.